The live-check screen misbehaves in several ways. Switching courseware keeps the old page number. Leaving the screen can leave the player, receiver or download polling running. Lectures with no source list crash. Script URLs whose host contains the letter "u" resolve to the wrong local file. Version "2.1" scripts get a wrong track end time. https track URLs get the download prefix added in front. Usernames with special characters break the test URL. A failed prepare leaves playback stuck with no error shown. The download does not start if the service binds late. All of these should work.

Today onDestroy calls releaseActivity only when mState is 1 or 5. That ties cleanup to a state number and not to what was actually set up. If the screen registered the receiver and bound the service in some other path, nothing is released. If it only created mMediaPlayer, the player leaks. isRegisterReceiver already records whether the full setup happened, so I key on it. When it is false I still release mMediaPlayer if it exists. Inside releaseActivity I also remove MSG_DOWNLOAD_PROGRESS_CEHCK next to the two replay messages. Otherwise the progress check can keep firing after the service is unbound.

readyRecord passes teachLecture.getSourceList() straight into addAll, which throws when the lecture has no sources. I guard it with a null check. The wifi branch further down calls mDownloadService.getThreadState() with no check. The service binds asynchronously, so it can still be null at that point. Guarding the call avoids the crash, but the download would then never start. So in onServiceConnected, after setNeedRemind, I repeat the same check: wifi, isStartDownload, and thread state 3 or 4. If it holds, I set isFirstThreadStateStop and call startWorkThread. This covers the late-bind case without moving the start logic anywhere else.

The script path is derived with "u" + script.split("u")[1]. That keeps only the text between the first and second "u", prefixed with "u". It silently truncates the path when the host or an earlier part of the path contains a "u", or when a later segment does. Instead I find the first "/" after the "//" of the scheme, so the host is skipped. Then I take everything from the first "u" after that point. This still assumes the path contains a segment starting with "u". A URL with no such "u" would make substring fail, and I need to check that the servers always follow this layout. The track URL checks have a related problem: only "http://" counts as absolute, so https URLs get downloadUrl prepended. Both sites should accept "https://" as well.

For script version "2.1", the code currently leaves the stored times alone. The first track then never gets an endTime or duration that matches the real script length. I add a branch that reads startTime and sets endTime to startTime plus totalMilliseconds and duration to totalMilliseconds. I also update the example comment to match. Versions below "2.0" and the "2.0" path stay as they are.

Smaller fixes. Clicking a courseware item resets pageNum to 1, so the new item does not open on the previous item's page. The test URL passes getUserName through Uri.encode, so spaces, ampersands or non-ASCII names do not corrupt the query; this needs the Uri import. In the track prepare path, an IOException currently only prints a stack trace and breaks out. mCurTrackIndex and mNextTrackIndex then still point at the failed track. I reset both to -1, clear mTrackPlayUrl, and send PlayerMsgUtil.sendPlayErrorMsg with 2003 so the user sees an error and a retry starts clean.

Tests should check several things. A script URL with a "u" in the host and several "u" segments maps to the intended file name. An https track URL is kept unchanged. A "2.1" script with a non-zero startTime gets the computed endTime and duration. A username with "&" or a space arrives intact. Destroying the screen with the receiver registered, whatever mState is, unbinds the service and stops the progress messages. Binding the service after wifi has been confirmed starts the work thread exactly once.